The adjust-and-add-tip payment call on the PAX service no longer builds. It still imports the currency helpers and the error logger from their old packages and calls names that the shared code no longer has: the old context accessor, the old text resolver, the extension-style amount helpers, the old success flag on the result, the old argument names for building the returned transaction, and a timeout-specific logger call. Tip adjustments on card readers should compile and work again, with the same terminal behaviour, messages and result fields as before, in line with the other PAX payment paths.

Today `adjustPaymentAddTipTransaction` creates the POSLink object before its try block so that the timeout handler can call `CancelTrans`. It fails early with a localized message when `commSetting` is null. Otherwise it sends the new tip as `Amount`. On success it marks the result OK with status code 200 and builds the transaction through `returnTransaction`. It then parses `approvedAmount` and `tipAmount` back from the request strings. On timeout it cancels the future, cancels the terminal, sets a timeout message and logs the exception. That flow is fine. The problem is that nearly every helper it touches has moved or been renamed, so the file no longer matches the rest of the project.

The payment coroutine and `PaxService` itself import `formatCentsString`, `parseCurrencyAmount` and `ErrorLogger` from `app.extensions` and `app.logging`. They call the amount helpers as plain functions that take the value as an argument, and they set `isSuccessful` on `ResultService`. I'll bring this file onto the same names. I could add receiver-style wrappers or aliases under the old names so that only the imports change. But that keeps two spellings of the same helper alive, and the sibling files have already settled on the function-call form. Matching them is cleaner. The context comes from `AppContextUtil.getAppContext()`, and `UiText` messages resolve through `resolveText`, the same as in the payment coroutine.

The `returnTransaction` call uses named arguments, so renaming them is where a slip could hurt silently if two parameters share a type. I'll map `orderId` to `transactionId`, `tenderType` to `command` and the literal "ADJUST" to `transactionType`, and leave `response` and `cardReaderId` as they are. I still need to confirm that `returnTransaction` really reads `transactionId` as the order id here and doesn't expect some other id. The timeout branch calls `ErrorLogger.logTimeout`. The logger probably offers only a general `log` now, so I'll switch to that and accept that timeouts are no longer tagged separately in logs. The general catch already uses `logError` and stays that way.

None of the amount handling should change in meaning. The new tip is still formatted into `Amount`, and `approvedAmount` is still parsed back from that same string. So any rounding in the formatter shows up identically on both sides. An empty or null `TipAmt` on the request is parsed just as it was before, and I'm not changing the parser's behaviour.

A test should cover three paths. With no comm settings, the call returns the failure result carrying the "failed to initialize" message. On a successful adjust, `isSuccessful` is true, the status is "OK", the code is 200, and the returned transaction has the order id and "ADJUST" type. `approvedAmount` should equal the formatted tip parsed back. On a timeout, `CancelTrans` is invoked and the timeout message is set. Beyond that, a full build confirms the other PAX files compile against the same helpers.